When a caller forces the mobile network and later unregisters the callback handle it got in onAvailable, one listener stays registered with ConnectivityManager, because loss notifications come through a separate registration the caller never sees. That listener leaks. Unregistering the handle the caller receives should fully clean up, while available, lost and error reporting keep working. Separately, the operator lookup should still give the right carrier with network type 0 when no network type is known.

Today forceMobileNetwork registers two NetworkCallbacks on the same request. The first handles onAvailable, passes itself to the receiver as the handle, and only logs onLost. The second exists only to forward onLost to the receiver. A caller that does the obvious thing, unregistering the handle from onAvailable, removes the first and leaves the second behind. The current test even asserts that exactly two callbacks are registered, which locks in that leak. Keeping the second listener and exposing it too would make every caller track two handles. Instead I want one listener that forwards the loss to callback.onLost itself, so the handle covers everything. In the test I drop the two-callback assertion and collect the handles passed to onAvailable (skipping the run where it throws). After the existing checks I unregister the first handle and expect no registered callbacks. The test still drives every registered callback through onAvailable and onLost, so loss reporting is still checked through the single listener.

In OperatorUtils, optString never returns null, so the check on "networktype" always passes. A missing value gives an empty string, and Integer.valueOf("") then throws. The fix is to check for emptiness and fall back to "0", and to drop the comment that describes the throw. I also add an operator case to the test: a SIM operator of 31026 with network operator 46001 should give CU with type 0.